The learner adapter converts each session's booking date into the device's time zone in eight near-identical blocks. All of them split the date with poorly named locals: `str` for the dash-stripped date, and `yearrr`, `monthhh` and `dayyyy` for its parts. These names are hard to read and easy to mistype. They also no longer match the teacher adapter, which already says `bookingDateDigits`, `year`, `month` and `day` for the same values. I want clear, consistent names across every conversion block in the learner adapter, with no change in behaviour, so later fixes to the date handling are easier to make and review.

Every time-conversion block in this adapter does the same thing. It takes `subOffset`, a yyyy-MM-dd string, and strips the dashes into a local called `str`. It then cuts that string at offsets 0–4, 4–6 and 6–8 into `yearrr`, `monthhh` and `dayyyy`. Those three strings are parsed with Integer.parseInt and passed to ZonedDateTime.of together with the hour, minute and second from `startSession`, 1234 nanoseconds, and `fromZoneId`. After that, withZoneSameInstant moves the value to the device zone. The pattern repeats in eight places. Some blocks guard the java.time calls with a Build.VERSION.SDK_INT >= O check and some do not.

The problem is only readability. `str` says nothing about what the string holds, and the stretched names look like typos. When the same computation appears eight times, a misspelling in one copy is easy to miss. The teacher adapter already uses `bookingDateDigits`, `year`, `month` and `day` for this exact split, and that file is also renaming its own leftovers, such as `mySection` becoming `mySecond`. I want the two adapters to read the same way.

One option is to pull the split-and-parse into a shared helper, since the eight copies are begging for it. I'm not doing that now. The blocks differ in their API-level guards: one leaves `zonedDateTime1` null below O, one leaves endTime untouched, and one computes zone ids conditionally. Merging them would risk changing what happens on older devices, and that is a behaviour change, not a rename. Keeping this to a pure local rename means each block's control flow stays exactly as it is. It also makes a later extraction easier to review.

For edge cases, the renamed locals are block-scoped, so reusing `year`, `month` and `day` in each block causes no shadowing or collision. The block near line 804 computes `fromZoneId` as null below API O and still calls ZonedDateTime.of unguarded. I'm not touching that here, but it probably deserves its own look. Parsing still does not depend on zero padding, and a `subOffset` shorter than eight digits after stripping would still throw from substring. The rename preserves that as well.

What else has to change: in every block, each use of `str`, `yearrr`, `monthhh` and `dayyyy` must be updated together, both the substring calls and the ZonedDateTime.of arguments. Otherwise the build breaks or a stale name lingers. I should also check that nothing else in those scopes already declares `year`, `month` or `day`, and search the file afterward for any leftover old name. The comments about the yyyyMMdd layout and the DST gap behaviour still apply unchanged.

A test should pin down that output is identical before and after the rename. Take a fixed `subOffset` like a date in March, a `startSession` such as 09:00:00, a known source zone, and a fixed default TimeZone. The converted string set on the TextView should be the same. Using America/New_York to America/Los_Angeles, where 09:00 becomes 06:00 as the existing comment states, makes a good concrete check. A case on a DST gap date would also confirm that the shifted-later behaviour still holds.